The pinyin helper class doesn't compile: every format setting refers to a member named `b` on HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType, and the pinyin library doesn't provide it. The conversions should give lowercase pinyin without tone marks, with ü written as v, so the project builds and produces usable search and sort keys.

Both conversion paths build a HanyuPinyinOutputFormat. The first also sets the v-character option, and its comment says the two share case and tone settings. Each setting passes the unclear constant `b`, which the library's enums do not define, so the class cannot compile. I need to choose the real constants that match the intended output. Lowercase and no tone is the usual choice for pinyin keys, and it is the only choice that makes sense for the `curchar > 128` branch that concatenates syllables. WITH_V fits the same plain-ASCII goal. So I use LOWERCASE, WITHOUT_TONE and WITH_V, and leave the second format's VChar setting unset as it is today.

I keep the existing behaviour of trimming the input and throwing on null. Other files probably have the same `b` placeholders and still need a look. A test should check that a sample like "中国" gives "zhongguo", that a ü syllable such as 女 gives "nv" from the first method, and that ASCII characters pass through unchanged.